MenuItemContent has an integer field called `index`. It does not index anything. It only chooses between the LazyColumn rendering and the grid rendering. The lambda also takes a separate position argument that does index into items, so the two are easy to confuse. Rename the selector so the code and its docs state its real purpose, with behavior unchanged.

Today `MenuItemContent` keeps an `int index` set by its constructor, and `invoke` switches on it. Case 0 treats the receiver as a `LazyItemScope` for the LazyColumn card, and any other value takes the grid path. Inside that case a second number, `position`, is read from `positionObj`, and that one really is an index into `items`. The class doc says positions must lie in 0..items.size()-1. With the selector also called "index", a reader can easily think it must satisfy that same bound, or mix the two up. I will rename the field and the constructor parameter to `variant`, switch on `this.variant`, and reword the doc to talk about variant 0 versus any other variant.

This is a rename only. The switch cases, parameter order and rendering logic all stay as they are. `LazyListBuilder` has the same misleading `index` selector, so it gets the same rename, which keeps the two consistent. Callers pass this value by position, but the field is public, so I still need to check whether anything reads `.index` directly on either class. No new behavior needs a test. Building the project, plus an existing UI check that both list and grid still render, should be enough.